In SearchScreen, the command that returns the user to the previous screen is named as if it exits. It is labelled "Back", has type BACK, and only navigates to returnScreen, so the name misleads anyone reading or changing the code. Rename it to match what it does, with no change in behaviour.

SearchScreen holds two Command2 fields. One of them, exitCommand, is built with LocalizedStrings.getBackLabel() and Command.BACK. When commandAction receives it, the only thing that happens is owner.returnTo(returnScreen). Nothing in the class exits anything, so the name "exit" suggests the wrong meaning. The fix is a plain rename of the field to backCommand. I keep the label, type and priority as they are, and commandAction keeps routing the command the same way. I don't relabel the command or change its type, because the label and type are already right. Only the identifier is wrong.

The field is private, so every reference should be inside this class. Those are the declaration, createCommands, addCommands, removeCommands and the identity check in commandAction. All of them need updating together, or the equality check in commandAction would compare against the wrong object or fail to compile. A search of the project for exitCommand used on SearchScreen is still worth doing, in case anything reaches it in an unexpected way. Since behaviour doesn't change, a test only needs to confirm that the back command still returns to returnScreen and that searchCommand still triggers the search.